Several fragments and result listeners log a failed bundle lookup through an unclear helper, `v0_2.l`, which is imported from a package the app does not own. That makes the logging hard to read and fragile. Failed lookups should be logged in a plain, readable way with the usual tag, key and value. BasketSummaryFragment's screen name should also follow the base class contract.

In BasketSummaryFragment, `getData` reads the plan from `AppApplication.objectMap` using the int "plan" argument. When that throws, it calls `v0_2.l` with a list of pieces: a prefix, the key, a separator, `arguments.getInt("plan", -1)`, the "TTT" tag and the exception. I'm replacing that call with `Log.d("TTT", ...)`. The message keeps the same prefix, key and value, now built as one interpolated string, and the exception goes in as the throwable. `androidx.fragment.app.v0_2` is imported only for this call, so its import is replaced by `android.util.Log`. The same catch-block rewrite is being made in the other listeners and fragments, so every one of them logs in the same shape.

The fragment currently overrides `title` as a `String?` property. I'm switching it to `override fun getScreenName() = "Basket Summary"`, which is the hook PauseResumeBottomSheetDialogFragment uses. It still needs a check that BaseScreenFragment2 declares `getScreenName` as open, and that nothing reads `title` from this fragment any more.